The index presenter no longer builds against the current admin API interface. Its calls for flash questions, question search and material classification still pass named arguments for page number, exam ids and result size under parameter names the interface no longer declares. Two result lists are also handed to the shared list callback with an element type it does not accept. The index screen should compile again and send exactly the same requests as before: the same page counter, the same exam ids and the same 50-channel limit, so that paging and filtering do not change.

IndexPresenter calls adminApi.searchFlashQuestion with pageNo and intentExamIds, searchQuestion with pageNo after two positional arguments, and searchMaterialClassify with pageSize = 50. These named arguments no longer match the declarations. The flash question call now takes pageIndex and relatedExamIds. The question search takes pageIndex. The classify call takes its size as count. Other presenters using the same API are being updated to its naming in the same way: examIds becomes intentExamIds, page becomes pageIndex, and pageSize becomes count.

I want to keep named arguments rather than switch to positional ones. The interface clearly has defaulted parameters, and binding by position would let a page index or id list land in the wrong slot with no compile error if the order is not what I expect. So I only rename the labels. The values stay as they are: pageIndex, intentExamIdsCallback(), channelId and the 50-channel cap. I should check in the interface that relatedExamIds on the flash search means the same exam filter the old intentExamIds did, so the request does not change meaning.

The second break is the call to handleCallBackWithDataList. The mapped lists are probably typed with a more specific element type than ListItem. MutableList is invariant, so a plain toMutableList() infers that narrower type and no longer fits the callback. Passing ListItem explicitly to toMutableList widens the copy at creation, which is cleaner than casting. Both loaders share the pageIndex counter, and that behaviour, along with its comments, stays untouched. I am not trying to fix it here.

Further files change too, so anything still using getAdminApi() or the old labels has to move with them. A test should pin down that the flash and question loaders send the current pageIndex and the exam ids from intentExamIdsCallback in the right request fields. It should also check that classification still asks for 50 channels, and that both loaders still deliver their lists to the view as ListItem data with refresh set to false.